The shared test base can't make the app's backend calls fail in a chosen way. Tests can't check how the home feed handles a 502 with a non-JSON body, or how the gas tab handles a page whose script is cut short. We need a simple way for a test to answer every call to one configured host with a given status and body, then put things back afterwards.

Today the tests in AppTest drive the app against the local server, which probably returns well-formed fixtures. That covers the happy paths, but not what users see when a gateway returns "Bad Gateway" as plain text or when the gas prices page arrives truncated. The tests I want to write need to send one specific status and body for the length of a single action and then return to normal. I would rather not change the shared fixtures for that, since other tests rely on them.

So I'll add a protected static helper to the abstract base. It takes a host setting name, a status, a body and a Runnable. It starts the JDK's HttpServer on the loopback address with port 0, so each call gets a free port. A root context writes the UTF-8 body with the given status and length on every request. The helper points the named system property at that server, runs the action, and in a finally block sets the property back to its old value and stops the server at once. This relies on the app probably reading hosts such as "APIHost" and "GasPricesHost" from system properties at request time, which I still need to confirm. Tests should check that a 502 with an unreadable body leads to the "Unknown Error" dialog, and that the truncated gas page leads to the "Unable to load gas price" dialog.